In the feedback details screen, the validation helper names its result `isfalse` even though the value is true when the form passes. The image-picker result handling also compares result codes against the bare numbers 1004 and 1005. Both make the code harder to read and easy to break. The screen should behave exactly as it does now, but with the intent clear in the code.

`isPass` starts a boolean named `isfalse` at false. It shows a toast and leaves it false if the problem name or the description is empty. Otherwise it sets it to true and returns it. The name reads as the opposite of its meaning, so I'll call it `valid`. The branch order stays the same, so at most one toast appears and the name check still comes first.

In `onActivityResult`, the comment explains that 1004 paired with REQUEST_CODE_SELECT appends picks, and 1005 paired with REQUEST_CODE_PREVIEW replaces the selection. The literals hide where those values come from. I'll compare against `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK` instead of adding local constants, so the check follows the library's own definitions. I still need to confirm those two constants equal 1004 and 1005; if they don't, behaviour changes. The nested requestCode checks, the null checks on data and images, and the extra keys stay as they are. Other screens are getting the same kind of cleanup, with clearer `response` names and chat type constants.

A test should pin down three things. A 1004 result from the select request appends to the selection. A 1005 result from the preview request replaces it. A mismatched request code changes nothing. The validation should still return false and toast for each missing field, and return true only when both fields are filled.